Our debug logs about the sound setting and the level value use meaningless tags like "hhhdddda" and "hhhg", and some use an empty tag. That makes logcat hard to filter and read. Each entry should carry a tag that says what value it reports, consistently across all activities.

In this activity, onCreate reads the "sound" preference from "myPrefsKey" with a default of 1 and logs it under "hhhdddda". It then logs `level` under "hhhg". The other activities do the same. They either reuse "hhhdddda" and "hhhg", or pass an empty tag when togglesound writes the flipped value. Nothing ties these tags to the value being logged. An empty tag also makes the entry nearly impossible to isolate in logcat.

I will keep the log calls and the values they print exactly as they are and only rename the tags. Entries about the sound flag get "sound" and entries about the level value get "level". A shared constant is an option, but these are plain string literals used in a handful of places, so literals keep the change small. The same rename is needed in TimeAttacklevel, TimeattackQuizactivity, MainActivity and NewTlevelActivity so filtering by "sound" catches every read and toggle. `level` is loaded with getInt("sound", …), and that deserves a separate look. No behaviour changes, so there is nothing to unit test. A manual check is enough: filtering logcat by "sound" and "level" should show the expected entries.